Across the app, Firebase database paths, SharedPreferences keys, Remote Config flag names, and argument bundle keys are written out as raw string literals in many places. The same name, such as "video_id_key", "teams" or "login_later_key", shows up in several classes. A typo or rename in one spot would quietly break the link with the others. Each of these names should have one shared definition so that every reader and writer stays in step.

In this fragment, onViewCreated builds databaseReference by calling child("live_score") and then keeps it synced. The watch-live click handler reads the saved video id through PrefUtils.getString with the literal "video_id_key". That same key is written elsewhere, and DailyMotionVideoPlayerFragment uses it as a bundle argument key. A spelling mismatch between any of these sites would only show up at runtime, as an empty id or a missing node. The common library is already imported here for AppUtils and PrefUtils, so CommonConsts in that package is the natural home. A per-app constants class would not work because the library's own code probably needs the same keys.

Each constant must hold exactly the old string. Otherwise stored preferences and existing Firebase paths stop resolving for current users. The fallback values do not change: the empty-string default for the video id stays, and so does the empty title. The same swap has to happen in MainActivity, the login fragment, PointsFragment and the Dailymotion fragment, and any other users still need a look. A test should pin each constant to its literal value, for example that the live score location equals "live_score" and VIDEO_ID_KEY equals "video_id_key".